The social screen gives the player no way to meet anyone. With no acquaintances, the relationships tab just shows "尚无相识之人", and nothing on screen starts an encounter. The view model can already run an encounter, but the player cannot reach it. I want a 偶遇 control on that screen, next to the tabs. Pressing it should meet a new NPC, show that NPC in the relationships list, and keep the NPC so a later visit finds it again. A UI-level test should guard this whole path so it does not quietly break.

SocialScreen's header row holds a 返回 ghost InkButton, whose modifier is a bare Modifier, followed by one InkButton per tab. SocialViewModel already has triggerEncounter(), but no control in this screen calls it. So the relationships tab shows its empty text "尚无相识之人" and nothing the player does can change that. The missing piece is only the button. The encounter logic and its storage already exist, so I don't want to touch them.

I'll add a PRIMARY InkButton labelled 偶遇 at the end of the row, wired to viewModel.triggerEncounter(). InkButton fills whatever width it is given. With 返回 left unbounded it would squeeze the tabs and the new button out of the row, so I'll give both 返回 and 偶遇 Modifier.width(80.dp). I'm putting the button in the shared header rather than inside the relationships tab, so it can be reached from any tab. There is one catch: a tab is also titled 偶遇, so the row will carry two nodes with that text. That is awkward for tests but fine for players, since the primary button sits last.

The test belongs in SocialFeaturesTest, which runs under Robolectric against the real AppDatabase. I'll add a createComposeRule() rule, set SocialScreen with rememberNavController() and a fresh SocialViewModel, and wait through the existing settle helper until "尚无相识之人" appears. That confirms a clean start. The test then clicks the last 偶遇 node with onAllNodesWithText("偶遇").onLast(), because the first match is the tab. It settles until npcs holds exactly one NPC and waits for that NPC's name to show on screen.

To prove the NPC was saved and not just held in memory, the test builds a second SocialViewModel, calls loadSocial(), and checks that its npc ids equal the single id. The ordering matters, because the test relies on the button being the last 偶遇 in the tree. If the layout changes, onLast may land on the tab instead. The comment in the test states this assumption. The empty-state check also depends on the database being reset between tests, which the existing @Before/@After setup probably handles. That still needs a look.